ShopViewClickListener reads static fields into local variables that nothing ever uses. GoCatalogToolbar.DEFAULT_VALUE is read in one branch and BucketEmptyListView.DEFAULT_VALUE in the default branch, and both classes are imported only for that. These dead reads make the listener harder to follow and tie it to unrelated view classes. The cleanup should leave every click behaving exactly as it does now.

In onClick, case 4 assigns GoCatalogToolbar.DEFAULT_VALUE to i5 and the default branch assigns BucketEmptyListView.DEFAULT_VALUE to i9. Neither local is read again. Case 4 invokes the callback only if it is non-null. The default branch calls callback.invoke() without a null check, and the comment says kinds above 10 need a non-null callback. These reads are the only reason the two imports exist, so dropping the locals lets me drop the imports too. The other listeners nearby (SortFilterClickListener, BottomSheetShowListener, ViewClickListener and others) carry the same pattern of unused DEFAULT_VALUE-style reads, so I'll clean them up together.

One caveat is that a static field read could trigger class initialization. If either class's static initializer does real work, removing the read changes when that happens. These fields are probably compile-time constants that get inlined, but that still needs a check. I'm not changing control flow, so the missing null check in default stays as it is. A test should click with kind 4 and a null callback and expect no crash. It should also check that kind 4 and the default branch each invoke a non-null callback exactly once.